In the deductions panel, the first key pressed in the ban-date field ("datum zabrane") is supposed to start overwriting the date from its first character. Today this works by synthesizing extra keyboard events at the operating-system level. That is fragile: it can fail outright, it can land in whatever window has focus, and it can double or misplace the typed character. The first keystroke should reliably begin editing at the start of the field, with no simulated input.

Right now datumzabraneKeyPressed checks prviDatumZabrane, and when it is 0 it creates a java.awt.Robot. The Robot presses and releases HOME, then presses and releases the key the user just pressed, and finally sets prviDatumZabrane to 1. This leans on the platform's input queue. Robot construction can throw AWTException, which is only logged, and then the flag never gets set. Because the synthetic events are global, they go to whatever has focus when they are processed. On top of that, the original KeyEvent is still delivered to the field after the handler returns, so the replayed key probably produces the character twice, or puts it in the wrong place.

The simpler route is to move the caret directly. The event's component is the date field, so I cast evt.getComponent() to JTextComponent and call setCaretPosition(0), then set the flag. The original key event then goes on to the component as usual and is handled at position 0, so nothing needs replaying. With the Robot gone, the AWTException and Robot imports can be dropped and JTextComponent imported. The cast assumes the listener stays attached only to a text component, which is worth confirming. Whether Logger and Level are still used elsewhere also needs a look. A test should check that after the first key press the caret is at 0, the typed character appears once at the start, and later key presses leave the caret alone.